The readable text dump of an XMLNode tree is wrong. Nested elements, such as the activities inside application inside manifest, are silently dropped, and a plain element gets only its direct children, flattened to the top level. The dump should show the whole tree with proper indentation, so manifests can be inspected and debugged.

The text serialization starts one of two ways. For a TYPE_NAMESPACE node it writes the xmlns line; for any other node it calls serializeElement on the node itself. Either way, it then loops over the node's children at depth 0. The real defect is inside serializeElement: it calls itself for each child at tabs + 1 but throws the returned string away, so nothing below the first level ever shows up. The outer loop hides this for one level only, and for a plain element it prints the children after the closing tag, at the wrong depth.

I'll fix the recursion by appending the recursive result to sb, so serializeElement outputs a complete subtree. Once it does, the outer loop is only right for the namespace node, which has no serializeElement call of its own. I'll move the loop into that branch; otherwise an element's children would be printed twice. A test should pin down that a namespace root with manifest, then application, then two activities serializes every level once, with the indentation growing at each depth.